Custom views such as TintableImageView read their XML attributes through a separate Styleables holder class instead of the resource class the build generates. That duplicates the attribute arrays and can drift out of sync with the declared styleables. All views should read attributes from the generated resources directly.

Today TintableImageView imports ru.belmevio.Styleables and passes Styleables.Styleable.TintableImageView to obtainStyledAttributes. It then reads attribute values by numeric index, for example getResourceId(0, -1) for the drawable. The holder class is a hand-kept copy of what the build already generates in ru.belmevio.R. Every other custom view uses the same holder: PlayButton, OnlineView, ExtendedFloatingActionButton, the proportional views, RecyclerViewEx, IconedFlatButton, IndicatorView and the attachment views. Fixing just one view would leave the holder in use, so all of them switch together. In files that already import R, I drop the Styleables import. Comments that cite index positions in the old arrays should now point at R.styleable.

The risk is the hard-coded indexes. They stay correct only if each R.styleable array keeps the same attribute order as the old arrays. That ordering still needs a check for each view, and probably the attrs declarations too. I can't delete the holder class until no other code references it. A test should inflate each view from XML with known attributes and confirm the same values come out. For TintableImageView, that means the drawable at index 0 still resolves.